The sample-size logic that StaticData already uses to decode resource images is copied into the creation grid screen as a private helper for decoding picture files. The two copies can drift apart. Thumbnail decoding for files should share the same downsampling rule as resources, kept in one place, without changing how the grid's thumbnails look.

CreationActivity has a private decodeThumbnail(path, reqSize). It reads the bounds with inJustDecodeBounds, then keeps doubling inSampleSize while both halved sides stay at or above reqSize, and then decodes the file. StaticData's resource decoder uses the same loop, but with separate reqWidth and reqHeight. Having the logic in two places is the whole problem. The fix is to pull the loop out of StaticData into a private helper that sets inSampleSize and clears inJustDecodeBounds. The resource decoder and a new public file decoder both call that helper, and CreationAdapter.getView calls the file variant with 200 by 200.

Passing the same 200 for width and height reproduces the old single-size check exactly, so thumbnails come out unchanged. The resource path must still return the decoded bitmap after the helper runs. I should probably look for any other callers that copied the file loop. A test should check that a large image decodes with the same sample size as before. It should also cover an image smaller than 200 on one side, which keeps a sample size of 1.